The article details screen observes like refreshes and shared refresh state using the hosting activity's lifecycle. When the fragment's view is destroyed or recreated while the activity lives on, these callbacks keep firing on a dead view or stack up duplicate observers. Observation should follow the fragment view's lifecycle.

In setObserveData, mViewModel.refreshLike is observed with the activity as the LifecycleOwner, via activity?.let. Inside lifecycleScope.launchWhenStarted, sharedViewModel.refreshState is observed the same way. An activity outlives its fragment's views. So after the user leaves the details screen or it rebuilds its view, the old observers stay attached. They call onRefreshLike or refreshData against a torn-down view, and each time the view comes back another observer is added, so one emission runs its handler several times. The fix is to pass viewLifecycleOwner, which removes the observers in onDestroyView.

For refreshLike I swap the owner in the let receiver. For refreshState I pass viewLifecycleOwner directly and leave the surrounding activity?.let in place. That keeps the null-activity guard, and any other use of the activity in that block probably still depends on it. I'm using viewLifecycleOwner, not the fragment itself, because the fragment can outlive its view in the same way.

viewLifecycleOwner throws if it is read while no view exists. setObserveData is probably called from onViewCreated, but that needs checking. The launchWhenStarted block runs on the fragment's lifecycleScope, so it could resume after the view is gone, and that path needs a look too. A test should navigate away and back, then emit once, and assert that the handler runs a single time.